The gift card order entry in the navigation list is hard to read and maintain because its lifecycle hooks and framework calls go by opaque single-letter names such as a, b, f and m. It is not clear which overrides are onCreateView, onViewCreated and onStart, or which calls fetch the activity, a string or the loader manager. The fragment should use the standard support-library Fragment API names and the current names of the shared intent and loader-callback helpers. Its behaviour should stay exactly as it is today.

Right now the fragment has several overrides. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `a(View, Bundle)` hides the content and sets a click listener. `b()` starts an `AppConstantsLoaderCallbacks` loader through `m().a(loaderId, null, ...)`. The click handler builds an intent with `ActivityIntents.createIntentFromResource(f(), ...)`, adds merchant extras using `b(R.string.app_name)` and launches it with `a(intent)`. Nothing is logically wrong. The problem is that a reader has to guess what each name stands for, and the sibling navigation fragments are moving to the real names too: onCreateView, onViewCreated, onStart, getActivity, getString, startActivity and getLoaderManager().initLoader.

I'm doing a straight rename and not refactoring, so the behaviour has to match. The loader stays in onStart, which is what `b()` was. I don't move it to onActivityCreated as the create-lock fragment does, because that would change when the load happens. The shared helpers are changing alongside this fragment. The intent helper becomes `ActivityIntents.getActivityIntent`, and the loader callback's abstract hook becomes `onDisplayMerchantId`. My override and the comment about merchantId have to follow those names, otherwise the anonymous subclass won't compile or will stop overriding anything. I'll probably also need to check the older comment that still says the loader starts from b().

The edge case I care about: merchantId stays at its default 0 until the callback runs, and it widens an int into the long field. The content stays hidden through setContentShown(false) until that callback calls setContentShown(true), so the button can't be clicked with the 0 placeholder. A test should check three things: the content is hidden before the loader delivers; after delivery it is shown and the field holds the delivered id; and a click starts the gift card order activity with that merchant id and the app name as extras.